The payment-deletion branch and the tag-removal branch in LedgerActionTask use locals named payment2, payment1, arraylist and str2. Those names say nothing about what the values are, so a reader has to trace each one back to learn which is the payment being deleted, which is the loop variable, which list goes to the delete job, and which string is the tag. I want these locals to have descriptive names so both branches read plainly. The wanted outcome is a rename only: what each branch does at runtime must not change.

In the payment branch, the code finds the first payment whose id matches paymentId and casts it to payment2. If it is non-null, the code takes the current time and formats a date from it. It then builds arraylist by copying every element of iterable whose id does not match. A coroutine is launched that runs DeletePaymentJob with payment2, budgetItem, arraylist, the millis and the date. In case 11, the secondary argument is cast to str2 and passed to removeTagContinuation. Neither name fits the comments beside it, which talk about "the one being removed" and "payments minus the one being removed". Because payment1 and payment2 look like a pair, a reader could easily mix them up.

I'll rename payment2 to removedPayment, the list to remainingPayments, the loop's payment1 to existing, and str2 to tagName. Each one is a plain local rename with no change in control flow. The lambdas capture these locals, so the captures need updating too. All of them are assigned once and are effectively final, so lambda capture still compiles. I'll leave the odd external names such as S4.k.a, c5.z_2.s and U_2.k alone. Renaming those would reach into other files, and this work should stay in this one file.

Edge cases to keep: when no payment matches, nothing is launched, and the state is still set to null afterward. Every payment sharing the id is still filtered out of the list, not just the first. A test should confirm that deleting a payment sends DeletePaymentJob the matched payment and a list without any entry carrying that id. It should also check that removing a tag passes the same string through to removeTagContinuation. Existing tests should pass unchanged.